Writing a value as a Redis set currently pushes it onto a list, so the key ends up with the wrong type. String and sorted-set writes also go through oddly named helpers instead of the standard commands. Each key type should be written with the Redis command that creates that type, so that TYPE reports what was intended.

The KeyType enum pairs answers from TYPE with writers, three of them lambdas. The `set` entry calls `commands.lpush(key, new byte[][]{value})`, which makes a list, not a set. Writing a set key through this path therefore produces a key that TYPE reports as "list", and later reads that expect set semantics fail or behave differently. The `string` and `zset` entries call `set2` and `zadd2`. I don't know why those names exist, and I would rather use the plain `set` and `zadd` on RedisCommands, keeping the same arguments, including the score 0 for zadd.

The fix is to use `sadd` for sets and the standard `set` and `zadd` for the other two. RedisCommands probably needs `sadd`, `set` and `zadd` with matching signatures, and callers of `set2` and `zadd2` elsewhere may need to change too. The `list`, `hash` and `RedisHashMeta` entries remain as they are. A test should write one value per key type and check that TYPE returns the matching name, especially "set" for the set entry.